The subtitle font-size panel converts between the design-scale sizes users see and the canvas's pixel sizes, but it depends on a broad, shared canvas argument. I want it to take only the design-canvas information the conversion needs, so the conversion stays narrow and can be unit-tested directly.

Right now TextFontSizeView keeps a CanvasArgument and receives one through setEditingTextAttribute. FontSizeConverter takes that same type and reads its canvas. It scales by the canvas's pixelWidth and dpi. When the argument or its canvas is null, it returns the point size unchanged or simply rounds. The converter only needs that one design canvas, so passing the general argument couples the panel to a type it barely uses. It probably also makes the conversion awkward to build in a plain JVM test. I'll introduce a small argument that wraps just the design canvas, which the converter reads as designCanvas. The view's field and setter switch to it, and every caller of setEditingTextAttribute has to be updated to build it. The view's Logger import also moves to logging.Logger.

A test should pin down several cases. A 750-px, 216-dpi canvas maps 20 to 30 pixels and 30 back to a shown 20. Shown sizes round half up, so 20.3 shows as 14. A null argument leaves the size unscaled. An argument with a null canvas gives the rounded size, so 10.5 shows as 11. A default DesignCanvas with no width and no dpi scales by 1.